The playlist manager has two reporting bugs. When a playlist file loads without an exception but the store reports failure (for example a file containing just "{}"), the status stays at LOADING. The job has ended, so anything checking the status treats it as still running. Separately, the audio service is notified with the unexpanded playlist after an expansion. A load failure should show as ERROR_LOADING, and the expansion callback should receive the expanded playlist.

Right now loadPlaylist checks store.isCancelled() and store.hasFailed(). When neither is set it picks STALE or FRESH and notifies AudioService. When either is set it returns null and leaves the status alone. A failure that throws no exception therefore leaves the status at LOADING, and receivers of PLAYLIST_NOT_LOADED cannot tell why nothing loaded. I'm adding an else branch for store.hasFailed() that sets ERROR_LOADING. A cancel should still leave the status unchanged, so I'm not folding the two cases together, and the doc comment has to say they now differ. In the expand path, AudioService.onPlaylistExpanded is passed `unexpanded`, and a comment defends that. It should be passed `playlist`, the built result. The call sits inside the `playlist != null` check, so null can't reach it.

The sibling managers need the same two fixes so they all behave alike. The shared test should load "{}" and expect ERROR_LOADING with PLAYLIST_NOT_LOADED. It should also assert that AudioService.playlist is the same object the manager holds after an expand. The status-query test depends on "{}" leaving LOADING, so it should set LOADING through shared preferences directly instead.